Converter classes implement the JsonConverter overrides with the same names, readFromJson and writeToJson, that they also use for their typed helper overloads. This makes the bridging methods hard to tell apart. The interface methods should get their own names, parseJson and toJson, and every converter must still compile and behave as before.

In CrashMonitorInfoConverter the generic JsonConverter overrides are named readFromJson and writeToJson. Each one casts the JsonModel to CrashMonitorInfo and calls a typed overload with the same name. Java resolves this correctly, but the overload pair is easy to misread. The interface is being renamed to parseJson and toJson, so I rename only the two overrides here. The bodies stay unchanged and still delegate to the typed readFromJson and writeToJson. I leave the typed helpers alone because other code may call them directly. Renaming them would make the change larger for no gain.

Every implementer has to change together, or it will no longer satisfy the interface. That includes BlockEventConverter, AdConfigJsonParser, AnrReasonJsonParser and the rest. The parsers whose typed helper is already called toJson end up with an override and a helper that share the name. They still resolve by parameter type, but I should check that each cast points to the right overload. Callers of the interface methods probably need updating too. A test should round-trip a CrashMonitorInfo through parseJson and toJson and check that the fields survive unchanged.